When the server returns malformed or non-JSON data, or the request itself fails, the profile video screen and several similar agent search and report screens fail silently. Users should get a clear "Request failed. Please try again." message rather than nothing.

In ProfileVideo's response handler, onSuccess decodes the bytes and parses them with Gson. It only catches UnsupportedEncodingException. A JsonSyntaxException from a malformed body is not caught, so it escapes the handler. onFailure is empty, so a network error gives the user no feedback at all. I plan to catch JsonSyntaxException in the same multi-catch and route both cases to onFailure. That way there is one place that handles failure, and I don't need a second toast inside the catch. onFailure will show a short toast. On the other screens except LicMemberPoliciesView onFailure also resets the loading or isLoading flag, so pagination isn't stuck. ProfileVideo's onFailure only gets the toast, and I should check whether it has a similar flag.

The same edit is needed in every activity that follows this pattern. A test should feed onSuccess invalid JSON and check that the toast appears and nothing crashes. It should also call onFailure directly and check the same message and, where one exists, the flag reset.